The common model code in com.jallarix.common.model no longer compiles against the app's utility and data-access singletons. The subtitle writer, subtitle loader, subtitle frame DAOs, file and MD5 utilities and tokenizer are now reached through their singleton instances, and the MD5 helper's method name differs. The models should compile and behave as before, and the deprecated lower-casing calls should be updated.

Right now this file imports SubtitleWriter, SubTitleFrameDao, SubTitleFrameIndexDao, SubtitleLoader and Md5Util as plain classes and calls them as if they were Kotlin objects. FileUtils, by contrast, is already imported as FileUtils.INSTANCE under an alias. The other helpers are probably exposed the same way, as classes holding a static INSTANCE, so the bare names don't resolve to anything callable. The neatest fix follows the pattern FileUtils already uses: import each helper's INSTANCE under its old name. Then every call site in the file stays as it is, with no need to write .INSTANCE at each use. Elsewhere I'm handling TimeUtils at its one call site in the other file instead. Md5Util is a different case because its method is md5String and not md5, so getDownloadMd5FileName has to call that. I still need to check that it returns the same hex string, because the downloaded files' names depend on it.

While I'm in this file I'm also replacing toLowerCase() with lowercase() in getDownloadMd5PathIfIsHttp. toLowerCase() uses the default locale while lowercase() uses the invariant one, so I'll check that the "http" prefix check still matches. A useful test would pin the md5-based file name for a known URL, with and without an extension, and check that a non-http uri or a blank download folder comes back unchanged. The sibling model files need fixes too: the alias for WordTokenizer, the LCFile type for the AVObject lookups and the getSaveFileName accessor.